When the knight loses his last heart, the level-fail dialog should wait until the death effect has played for its full 2.5 seconds of game time. Today it can open too early, especially after the game sat paused, which cuts the death effect short.

The test places an AngryFlower on the knight and steps 1.5 s of game time. At that point the knight is dead, the hearts show zero, and a FailEffect exists. Whatever schedules the LevelFailDialog probably measures its delay with wall-clock time, or with time counted from the level start, rather than with the effect's own game time. That means a pause, such as the game standing behind the Menu, eats into the delay, and the dialog can pop up while the effect is still playing. I want the delay tied to the death effect's 2.5 s of game time, so paused real time never counts.

The test needs to pin that down. It sleeps 4 s right after the level starts, which is longer than the 2.5 s delay, to mimic a paused game. After only 1.5 s of stepping, it asserts that the latest dialog is not a LevelFailDialog. It then resumes with startGame and waits until the dialog appears, so the dialog must still open once the effect has finished.